When the map layers menu is open and the phone turns, the system tries to rebuild the menu and it fails instead of showing it again. The menu should come back after rotation, with its style list, so users are not thrown out of it.

MapLayersMenu is a DialogFragment whose constructor requires a MapSyleAdapterListener and a MapLayersListener. On a configuration change, the fragment manager recreates fragments through a no-argument constructor. This class has none, so recreation probably throws and the menu never reappears. I could add a newInstance factory or route listeners through the parent. The least invasive fix is to make both parameters nullable with null defaults. Kotlin then emits a no-argument constructor, and existing callers that pass both listeners still compile unchanged. I'll add a short comment saying that a recreated menu has no listeners.

Every place that calls mapStyleListener or mapLayerListener now has to handle null. Those uses still need a look, probably switching to safe calls so taps on a recreated menu do nothing rather than crash. Reattaching listeners after recreation is a separate concern. The test should show the menu under the tag "map_layers", save state, and rebuild the activity from that state. It should then assert that the fragment exists and that its view contains map_style_recycler_view.